LifeLinePayActivity and several other activities extend project-specific intermediate base classes, such as InjectableLifeLinePayActivity, purely to get Hilt injection on top of the shared BaseActivity. We want these activities to plug straight into Hilt on the shared base class, so the extra per-screen base classes are no longer needed.

At present LifeLinePayActivity carries a bare @AndroidEntryPoint and extends InjectableLifeLinePayActivity. The same pattern shows up across the app: WebViewActivityBase, QrCodeTableScannerBaseActivity, BaseAllCrownDishesActivity and others each sit between a screen and its real parent. I'm moving to Hilt's explicit form, @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_LifeLinePayActivity. That lets Hilt generate the bridge itself. It also makes the real superclass visible in the annotation, rather than hiding it behind a hand-written intermediate that has to mirror what Hilt would produce anyway. The annotation names its parent explicitly, so that needs the ru.welnonix.feature.base.BaseActivity import.

Other screens change the same way. ProfileCropAvatarActivity keeps BaseCropAvatarActivity as its declared parent, because that class presumably adds its own behaviour. The old intermediate classes probably become dead and should be checked and deleted. A build is the main test: the Hilt_* classes must be generated, and LifeLinePayActivity's injected fields must still be filled before use in onCreate.